The news list adapter decides which layout, holder and binding to use by comparing view types against bare numbers such as 10, 11, 12, 13, 23 and 24, plus the expert variants 100 to 240. Nothing in the adapter says what each number means, and the same values are repeated across the create, classify and bind paths, so a typo or a future renumbering could silently send an item to the wrong layout. The adapter should refer to these view types by meaningful names shared with the model, with no change in how any item looks or behaves.

Right now the adapter's view-type handling runs entirely on integer literals. `isNewsViewType` accepts 10, 11, 12, 13 and 24. `isExpertViewType` accepts 100, 110, 120, 130 and 240, and a comment explains that these are the news types multiplied by ten. `createNewsHolder` and `createExpertHolder` map each literal to a layout, with 13 and 24, and likewise 130 and 240, sharing the big-icon layout. 23 marks the video list in both creation and binding. The item binder branches on the same literals to decide how to size and load icons and whether to show the play count and play icon. The meaning of each number exists only in the layout it happens to be paired with.

That is fragile. The same number is written in up to four places, and any edit has to keep them all in sync with no help from the compiler. A mistyped literal would still compile and just route an item to the wrong holder, or leave `layoutId` at 0 and fail at inflation. `ComponentModel` is the natural owner of these values, because the type is a property of the model, and it already carries named `VIEW_TYPE_*` constants. The adapter should use those names everywhere it currently uses a number.

I could also add private constants inside the adapter, or switch to an enum or `@IntDef`. Local constants would duplicate definitions the model already owns and invite drift between the two. An enum would ripple into whatever produces the item view type and into `getItemViewType`, which is more than this cleanup needs. Using the existing model constants keeps one source of truth and leaves the control flow exactly as it is. Because the code uses if/else chains rather than `switch`, nothing here depends on the constants being compile-time values.

The correctness of this work depends on the mapping being exact. `VIEW_TYPE_NEWS_NORMAL` must be 11, `VIEW_TYPE_NEWS_NO_ICON` 10, `VIEW_TYPE_NEWS_ICONS` 12, `VIEW_TYPE_NEWS_BIG_ICON` 13, `VIEW_TYPE_NEWS_BIG_ICON_VIDEO` 24 and `VIEW_TYPE_VIDEO_LIST` 23. Each `_EXPERT` constant must be ten times its news counterpart. I still need to open `ComponentModel` and confirm each value, since a single mismatch would quietly change rendering. I also need to keep the pairings that are easy to lose in translation: the video big-icon types share the big-icon layouts, and only those video types reveal `tvPlayCount` and `ivPlay`. The multiplied-by-ten comment stays true as long as the expert constants keep that relationship.

The file's only dependency on the model grows slightly, and no other code needs to change for this adapter. It would be worth a look at wherever the item view type is produced, probably in the model or in `getItemViewType`, to see whether it also uses literals. That could be cleaned up separately so both sides read from the same names.

A test should pin down several things. It should check that each named constant has the numeric value the adapter used to hard-code. It should check that `isNewsViewType` and `isExpertViewType` return true for exactly their five types each and false for 23 and for unrelated values. It should check that the create methods choose the expected layout for every type, including the shared big-icon layout for the video variants. Finally, it should check that binding shows the play count only for the two video big-icon types.